When a user opens their own photo album while the profile cannot be loaded, for example when offline, long-pressing the header still offers the avatar-change dialog and tapping the signature still opens the slogan editor. Both actions then work on a missing profile. Neither should be offered until the profile has actually loaded, and a test should cover this.

In TreePhotoListActivity, onViewLongPress calls showSelectDialog whenever targetUKey equals the current user's id. The tvSignIn branch of the click handler calls openSloganEditor under the same condition. Neither path checks whether userInfo was ever filled in. If the profile request fails, the owner still gets the avatar dialog and the slogan editor, and both probably depend on userInfo. The simplest fix is to add a userInfo != null check to both ownership conditions, so these actions are offered only once the profile is known. I prefer that to disabling the views or adding a flag. The checks go where the actions are triggered, and a retry or a reopened album brings them back naturally.

The test points ApiPaths.baseUrl at an unreachable local port while the album opens, then restores it. It also clears the permission request the activity starts on opening. It long-presses constraintLayout and clicks tvSignIn, then asserts that no SelectListDialogFragment is shown and no activity is started. It then reopens the album online, so the existing long-press test still runs against a loaded profile.